The downloads screen uses bare numbers in its logic: 6, 2 and 4 for download states, 3 for a file type, and 21212 and 31313 as activity request codes. Nobody reading the code can tell which state or request each number means. If a value changes somewhere else, these checks break without any warning. I want every one of these comparisons to refer to a meaningful name from the class that owns the value. The screen's behaviour must stay exactly the same. This should be part of the wider cleanup of magic numbers across the app.

In the downloads fragment, several decisions rest on literal integers. After the service binds, a loop counts files whose `getStatus()` is 6, 2 or 4. The same three-way test appears in the progress callback and in the listener setup loop, and each time it decides whether the `clear` control becomes visible. The cancel callback checks only for 6. Both tap paths open a file only when the status is 2: the adapter item click and `onClickDownloadedFile`. Each then parses the id from the URL, looks up the `FFile`, and plays the parent instead of the file when `getType().value()` is 3. `onActivityResult` branches on 21212 and 31313, then calls `upgradeButttonClicked` or `subscribeButttonClicked` on `home` when the result is `RESULT_OK`.

None of this is broken today. The trouble is that the numbers' meaning lives somewhere else. From context I read 6 as cancelled, 2 as completed and 4 as failed. For the file type, 3 looks like an archive, since playing the parent only makes sense for an entry inside a container. The two request codes must match the codes the home activity uses when it starts the premium purchase and subscription flows. If any of these drifts, this fragment quietly misbehaves. The clear button might never appear, a tap might do nothing, or an activity result might be dropped.

I'll use named constants on the types that own the values. The statuses become `DownloadingFile.CANCELLED`, `COMPLETED` and `FAILED`. The archive check becomes `FFileType.ARCHIVE.value()`. The request codes become `Home.BUY_PREMIUM_REQ_CODE` and `Home.SUBSCRIBE_TO_PREMIUM_REQ_CODE`. I still need to confirm that each of these exists and holds exactly the old value, and define any that are missing. That check matters most for the request codes. Whoever launches those flows has to pass the same constant, or the branch here never matches.

For the file type, I could compare the enum directly instead of going through `value()`. I'll keep comparing `value()` against `ARCHIVE.value()`. That preserves the current semantics exactly even if several enum entries somehow share a value. It also keeps this a pure naming change with no change in behaviour. For the same reason, I won't merge the repeated three-status test into a helper or restructure the duplicated tap handling. Those are reasonable follow-ups, but they go beyond replacing literals. Mixing them in would make it harder to verify that nothing changed.

There are a few edge cases to watch. `onActivityResult` stays an if/else-if chain, and the cancel callback still tests only the cancelled state. The tap handlers still call `Integer.parseInt` on the last URL segment, and that is untouched. The same sweep covers neighbouring code. The settings screen's result code 41414 becomes `Home.SHOW_PAYMENT_OPTIONS_DIALOG`. The pager indices 0 and 1 in `Home` become `WEB_BROWSER` and `DOWNLOAD_MANAGER`. The density divisor 160 in `DMApplication` becomes `DisplayMetrics.DENSITY_DEFAULT`, adding a float cast in place of the `160.0f` literal so the ratio still uses float division.

A test should pin each constant to its former value: `CANCELLED` to 6, `COMPLETED` to 2, `FAILED` to 4, `ARCHIVE.value()` to 3, and the two request codes to 21212 and 31313. Beyond that, it should check that `clear` becomes visible after a cancelled, completed or failed update, but not for other states. Tapping a completed archive entry should play its parent, while any other completed type plays the file itself. A `RESULT_OK` for each request code should reach the matching `home` method.